When a zone lookup returns several locations, the app ends up disagreeing with itself. The callback gets the first location, but the stored current-location key and type end up pointing at the last one. A response with no location list at all makes the listener fail instead of resetting to a blank bookmark. If the zone becomes current and was already bookmarked, it loses its bookmark. Each response also leaves a background thread running. The wanted outcome is that the first location is the current one everywhere, a missing list is treated like an empty one, and saved locations stay saved.

Right now `FetchZoneSuccessListener` checks `result != null && result.getLocationList().size() > 0`. A response whose list is null throws before the empty-response branch can reset the key to 0 and the type to empty. The inner `if (result.getLocationList() != null)` suggests a null list was expected, but the outer test reaches it too late. So I add the null check to the outer condition. A null list then takes the same path as an empty one.

The disagreement comes from the loop over `locList`. Each pass writes `current_location_key` and `current_location_type` and calls `repository.setLocationId`, so the last item wins. Meanwhile `LocationTableMapper.responseToBookmarks` is indexed at 0 for the callback. I could change the callback to take the last item instead. But the comment there says it converts the first item, and the first entry is presumably the best match, so I make preferences follow the callback. I limit the loop to `locList.subList(0, 1)`. That way the prefs writes and `setLocationId` run once, for the first item.

`subList(0, 1)` needs at least one element in `locList`. The outer condition guarantees the response list is non-empty. I still need to check that the item-building loop never drops entries, for example null items, in a way that could leave `locList` empty. I also have to update the comments that describe the last-item behaviour.

`InsertCurrentLocationTask` still gets the previous key and type read from prefs before they are overwritten. That part stays as it is. The executor, though, is created with `Executors.newSingleThreadExecutor()` and never shut down, so every response leaks a thread. I keep the executor in a local, call `shutdown()` after `execute`, and let the queued insert finish. The same fix belongs in the other listeners and savers that create an executor per response, such as `FetchLocationsSuccessListener`, `ProvinceDataSaver`, `ProvinceListSaver`, `ProvinceDataInserter` and `MainWebViewUrlsSaver`.

The bookmark loss is separate. New rows are built with the bookmark flag unset, and the insert probably replaces the saved row. The natural fix is in `LocationDao.insertCurrentLocation`. Before inserting, it looks up the stored row with `selectSync` by key and type, and carries the bookmark over if that row is bookmarked. The comment in the listener should point there.

For tests, the DAO test should insert a bookmarked row, run `insertCurrentLocation` with an unmarked copy, and assert the row is still bookmarked. A listener test should feed three items and assert that the prefs hold the first item's key and type and that the callback gets that same item. It should also feed a response whose list is null and assert the key is reset to 0 with no exception.